The keyboard panel gives the keyboard view its full height with a bare -1, plus a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that convention. The code should state its intent directly, so the height setting reads clearly and leaves layout behaviour unchanged.

In gsKeyboardPanel, the code checks whether viewKeyboard's layout params are LinearLayout.LayoutParams or RelativeLayout.LayoutParams. In each case it sets LP.height to -1 and reapplies the params. Only the LinearLayout branch has a comment saying -1 is MATCH_PARENT. The RelativeLayout branch has a bare -1 with nothing to explain it. The effect is correct, but the literal hides the intent, and the comment only exists to make up for it.

I'll use the named MATCH_PARENT constant on each params class: LinearLayout.LayoutParams in the first branch, RelativeLayout.LayoutParams in the second. That matches the class each branch casts to. Both names resolve to the same -1 value, so behaviour is unchanged. The comment can drop its explanation of -1 and just say the keyboard fills the room the upper panel leaves. No other code depends on this. A check should confirm the keyboard view still ends up with MATCH_PARENT height under both parent layout types.